In the student sign-lesson screen, refreshing the lesson list can crash when the server returns success with no lesson data. Loading more lessons also adds rows that do not appear until something else redraws the list. Refresh should tolerate missing data, and loaded pages should appear right away.

There are two response paths that fill `datas`. In the refresh path, on `State == 1` I clear `datas` and then call `datas.addAll(lessonList)` without checking it. If `lessonList` is null, which probably happens when the "Data" array is absent or empty, `addAll` throws. The load-more path already guards with `lessonList != null` in its condition. It appends to `datas` but never calls `adapter.notifyDataSetChanged()`, so the new rows stay invisible even though the backing list has changed.

For refresh I wrap only the `addAll` in a null check and leave the `clear()` and the notify as they are. A null list then shows an empty list instead of the stale one, and there is no crash. In load-more I call notify right after appending, before the empty-page handling that steps `pageIndex` back. A test should cover a refresh with null data (no crash, list emptied) and a load-more that returns rows (adapter notified, rows shown).